When a dynamic link resolves to a link with no path, a null link, or just "/p" with nothing after it, the success handler in FlashIntentHelper crashes instead of doing nothing. Such links should be ignored quietly, while valid "/p/<id>" links still report the pack open.

The success listener on FirebaseDynamicLinks checks only that dynamicLinkData is non-null. After that it calls getLink() and reads segments.get(0) directly. If the link is null, that is a NullPointerException. If the path is empty, segments.get(0) throws IndexOutOfBounds. A path of exactly "/p" passes the equals check, and then segments.get(1) throws. All of these are malformed or unexpected links that the app should simply ignore rather than crash on.

I'm putting guards at the two places they matter. First, the outer condition will require a non-null link with at least one path segment. Second, the inner check will confirm segments.size() > 1 before it reads the id. A try/catch around the block would also stop the crash, but it would hide real errors, so explicit bounds checks are better. Tests should cover a null link, an empty path, "/p" alone, and "/p/abc". The first three should report nothing, and the last should report "abc" through DeepLinkRouter.reportPackOpen.